The camera's thumbnail is only covered right after a photo is taken. When the user leaves the camera and comes back, the thumbnail should still show the last photo. A tap on it should still open that picture in the filmstrip, and back should return to the camera. If that photo was deleted while the user was away, for example from another app, the thumbnail should go away instead of pointing at a picture that no longer exists. This return path needs a test so that it keeps working.

The existing tests take a photo, wait for the new-picture broadcast, tap the thumbnail, check that the filmstrip's photo view gets a drawable, and check that back brings the camera preview and shutter back. None of them takes the activity through a pause and resume. That path matters because the thumbnail probably has to be refreshed from the media store when the camera comes back, and nothing checks that it is. I want a test that takes this whole path and asserts what the user sees.

I'll add a small helper that drives the activity controller through pause and stop, runs a callback while the camera is away, then restart, start and resume, and lets the scheduler run for a second. Passing the "while away" step as a Runnable lets one helper cover both cases: returning with nothing changed, and returning after the photo is gone. For the deletion I go straight to the content resolver and delete from Images.Media.EXTERNAL_CONTENT_URI with no selection. That removes every image, which is fine here because the test has taken only one photo. Because it is the same activity instance, I can keep the thumbnail_switcher view reference from before leaving and check it after each return.

The test should pin down three things. After the first return, the thumbnail is shown. Tapping it still opens the picture, so the photo view becomes visible with a drawable. After the second return, with the photo deleted, the thumbnail stops being shown. Reloading the thumbnail is probably asynchronous, so I wait for that last condition with runUntil instead of asserting right after resume. Whatever code refreshes the thumbnail on resume still needs a look, to confirm it notices a deleted photo and does more than keep a cached bitmap.